Background music and voice-over in the player misbehave around stopping and resuming. When global playback is not running, the timer thread tears the audio players down directly, off the UI thread. A player that is already paused is never released. The looping seek for background music can spin forever when the duration is not yet known. Resuming in single-part mode starts the music at the part-local position, not the global timeline position. I want audio stopped reliably on the UI thread, every player released, no hang on an unknown duration, and music in sync after resume in single-part mode.

Right now, when the timer's run loop sees that global playback isn't running, it calls stopBgMusic and stopVoiceOver straight from the timer thread. Every other MediaPlayer interaction goes through eventHandler, so this is a cross-thread access. I'll post those two calls to eventHandler instead, inside playerLock. I'll also return early if eventHandler is null, because the other branch already treats a null handler as "the player is gone". This posts a runnable on every tick while playback is stopped. That is cheap, since both methods quickly become no-ops once the players are cleared.

Both stop methods gate release() behind isPlaying(). A player that is paused, or prepared but never started, is left unreleased while the field is probably nulled afterwards, which leaks it. I'll keep the pause conditional on isPlaying() but always call release() when the reference is non-null. The existing try/catch still covers a player in a bad state.

In the bgMusic prepared callback, the wrap-around loop subtracts bgMusicPlayer.getDuration() on each iteration. If the duration is 0 or negative, for example unknown for some streams, printPos never shrinks and the loop never ends. It also reads the field rather than the mp1 passed in, and the field could already point at a different player. I'll read mp1.getDuration() once and loop only while the duration is greater than 0 and printPos is greater than it. The strict comparison stays, so a position equal to the duration is left alone, as the comment says. A modulo would also work, but keeping the loop matches the documented behaviour with the least change.

On resume, playBgMusic receives the position that glSurfaceView.start uses. In single-part mode that position is local to the part, while music is laid out on the global timeline. So I'll convert it with toGlobalTime when isSingPartMode is set. Tests should cover four things: a paused player gets released on stop, a zero duration doesn't hang the prepare callback, resume in part mode seeks music to the global offset, and stopping from the timer runs on the handler's thread.